The SMS stale-sending query identifies the "sending" status by a bare number, 99, written into the query condition and its comment. Readers have to know what 99 means. The query should refer to the sending status by its meaningful name, and it should not change behaviour.

Today getStaleSending builds an AND condition. One part matches STATUS equal to an inlined integer 99. The other matches SENDING less than or equal to a bound value, so only the cutoff timestamp gets bound. The 99 is a magic number. It repeats the meaning of the SMS status constants without referring to them, so a reader has to guess that it means "sending". The comment also says "status 99", which spreads the same number. I'll pass SMS.SMS_STATUS_SENDING to SQLValue.integerValue and change the comment to say "status SENDING". Everything else stays: the status is still inlined, and only the timestamp is bound.

This only holds if the constant's value is 99 and its type fits integerValue, which earlier took 99L. I still need to check both. The email DAO's getStaleSending and SMSServiceImpl's uses of status 3 are getting the same treatment. A test should confirm that the generated SQL and the stale rows it returns are unchanged.